On the OTA firmware upgrade screen, confirming the restart notice does not work. The notice's action reaches the shared action dispatcher, which treats every action code it does not recognise as a reconnect request on the main screen. This one comes from the OTA screen, so the notice stays open and the screen can fail. Confirming should close the notice and leave the settings flow entirely. The link in the upgrade tips dialog should also bring up the upgrade help entries from the screen's presenter.

Today `onAction` switches on `this.type`. Codes 13 and 14 rebuild an edited key inside a dialog's key list. Everything else falls into `default`, which casts `target` to `MainActivity` and uses its `uiHandler` for a reconnect. The OTA screen's restart notice dispatches with code 9, so it lands in `default`. Casting an `OtaFirmwareUpgradeActivity769` to `MainActivity` can only throw, so the notice never closes.

The fix is a dedicated `case 9` in the same switch, following the pattern of 13 and 14, rather than a separate listener class. The case casts the target to the OTA activity, dismisses its `restartDialog`, and posts `FINISH_SETTING` through `DeviceUtils.postEvent`. That event probably tells the other settings screens to close. Finishing the activity comes last, after the dialog is dismissed, so its window is not left attached to a finishing activity. I wrap the case in braces so its local variable stays scoped and does not clash with the other cases. I also update the comment above the switch so it no longer claims every other code means reconnect.

Two other call sites need to follow member names used elsewhere in the project. The key animation view is called with `setKeyVisibility` instead of `startAnimation`. `onResult` calls `presenter.loadAppHelp()` instead of `presenter28.handleResult()`. I still need to confirm both members exist with these signatures. Tests should pin down three things. Type 9 with an OTA target dismisses the dialog, posts `FINISH_SETTING` and finishes the activity. Other unmatched codes still reach `MainActivity`'s reconnect path. `onResult` asks the presenter for the help entries.